The content fragment refers to the thing it passes to GetPageInformation as a "title": the field, the constructor parameter and the comments all say so. The value is really the page's key name, the identifier used to fetch page data from the server, not a title for display. Readers mistake it for a human-readable heading. The naming and documentation in this class should describe it as what it is, and behaviour should not change.

Today ContentFragment has a constructor taking strTitle. It stores that in the pageTitle field and also puts it in the arguments bundle under the "pageTitle" key, so a fragment the platform recreates through the no-argument constructor can read it back in onCreateView. From there it goes straight into GetWebViewContent.execute, which asks the server for the page. It is never shown to the user as a heading. So "title" is simply the wrong word. I want the field and the constructor parameter to be pageKeyName, with the constructor assigning through this.pageKeyName because the parameter shadows the field. The class comments and the inline comment should say "page key name" too.

I'm deliberately keeping the bundle key string "pageTitle". Fragments restored from saved state carry arguments written under that key, and renaming it would make getString return null for them. It's only an internal key, so changing it isn't worth that risk. The rename stays inside the class. Any other code that touches the pageTitle field directly within the package would break, so I still need to check callers, though constructor calls pass the value by position and are unaffected. A test only needs to confirm behaviour is unchanged: a fragment built with a key name, and one recreated with just the arguments, should both run the task with that same key name.